When the server refuses the call behind the "Info sul corso" screen, nothing checks that the student is told. The screen should show the general error and stop showing its progress, like the other content screens, and a test should hold it there.

ContentTest already follows the student into the course info screen and checks that the server records info_corso_vista for MARIO. It never covers the case where the request fails. Other tests now cover refused answers on the phonetic table, the training games and the flash card tab, using server.refused and the shared showsError helper. The course info screen is the gap left in this file. If the screen's error callback leaves the progress view spinning, or tells the student nothing, nobody would notice.

I will go back from the info screen with main.onBackPressed and add "getTrainingInfo" to server.refused. Then I wait until "Info sul corso" appears again, because the previous screen may need a moment to return, click it, and assert showsError on TrainingInfoFragment. That assertion requires both parts: the message "Si è verificato un errore. Riprova più tardi." and container_progress set to GONE. If TrainingInfoFragment does not handle the failure that way, its error path probably needs fixing so the test passes.